Saving a target's monitoring settings does not fully reach the agent. When a collection is enabled in the settings, the agent's copy is only re-enabled, and only if the agent already has it and it is disabled. Changed collection frequencies and metric thresholds (warning, critical, occurrences, message) never reach the agent. A collection the agent does not have at all is silently skipped. An enabled collection should end up on the agent with the repository's schedule and thresholds, added if it is missing. Otherwise what the console shows and what the agent actually does drift apart.

Today `saveMonitoringSettingsToEmd` walks the collection configs. A disabled one is unscheduled on the agent. For an enabled one, the method fetches the agent's `CollectionItem` and calls `setCollectionItem` only when the item exists and `isDisabled()` is true, in which case it flips the flag. Nothing from the config's schedule or from the settings' policies is ever sent. If the agent returns null for the collection name, the config is ignored without a failure. So a user who turns a collection on at a 5‑minute frequency, or edits thresholds, sees it stored in the repository but not applied on the agent.

I want every enabled config to produce a full `setCollectionItem`. If the agent has no item of that name, I build a new `CollectionItem` for the target type and collection name. I always clear the disabled flag. I set a schedule when the config gives one, then find the item's `MetricColl` for the config's metric name, or add a new one. Its conditions are rebuilt from the settings before the item is pushed. This is simpler and more predictable than pushing only on a state change, and the agent simply overwrites its item.

For the schedule, the config either carries a schedule document in `getScheduleEx()` or an interval with a frequency code. When the document is non-blank I parse it into a `Schedule` with `DelegatingHandler.parseObj` over a `StringReader`. Otherwise, with a positive interval, I build an `IntervalSchedule` whose unit is "Day" for frequency code 3 and "Min" otherwise. With neither, I return null and leave the agent's existing schedule alone rather than inventing one. A parse error becomes a `SetCollectionException` naming the collection. The existing catch then records it as one failure among the others instead of aborting the whole push.

Conditions are the subtle part. The settings' `Policy` objects are keyed by metric. I take those whose metric name matches, and for transposed policies (`getIsTransposed() != 0`) I also require the collection name to match. Each `PolicyConfig` is one key value. I match it to the agent's existing condition with the same column name and the same key value, reading the key value as the `KeyColumn` values joined by ";", or " " when there are none. Matching keeps the agent's operator, column type and key columns, which the settings do not describe. When no agent condition matches and the key value is not " ", I skip the threshold, because a keyed condition needs key column names I cannot supply. Unkeyed thresholds get a fresh `Condition`. Agent conditions with no counterpart threshold fall away, since the metric's list is cleared first; the settings become the source of truth. I only overwrite the message when the threshold has one.

To find the matching condition I need to read a condition's column name. `Condition` has only a setter, so it needs a `getColumnName()` accessor. The new imports (`InputSource`, `StringReader`, the dtd classes, `Policy`/`PolicyConfig`) follow from this. The javadoc must now describe what gets set on the agent rather than just re-enabling.

A test should pin down a few things. A collection that is off on a real agent gets turned on at a chosen frequency, and the agent ends up with it enabled and scheduled every 5 minutes. A collection missing from the agent gets added. Threshold values replace the agent's while its operator and key columns survive. Probably the web-application monitoring test that switches a web server's collection on is the natural place for the first case. Whether the other callers of this method expect the wider push still needs a look.